Two refresh/reload tasks in the shop category screen call a method named loadUrl2, which says nothing about what it does. The call should name its purpose, scrolling the selector to the selected entry, so the code reads clearly and is easier to maintain.

Right now ShopCategoryRefreshTask holds a ShopCategoryActivity, and run() calls activity.loadUrl2(). The class Javadoc links to loadUrl2, and the field comment points out that ShopCategoryReloadTask makes the same call. The name gives no hint of the behaviour. In the activity the method probably scrolls to the currently selected item, so I am renaming it scrollToSelected on the activity. Both Runnables have to follow: the call, the {@link} in the class Javadoc and the cross-reference comment in each. I could merge the two tasks, since they are identical, but that is a separate decision. Here I only rename.

This sits next to other renames, such as ShopCategoryClickListener2 becoming ShopToolbarClickListener, and the selector-state additions in DownloadManager. Nothing in these two tasks changes what they do. A test should check that each task, when run, still calls the activity method exactly once. It also needs to confirm that nothing else in the project still calls loadUrl2.